The theme image page of card creation no longer builds or behaves properly against the current creation model. Its buttons are wired through listener classes that are unclear, one even from an unrelated checkout package, and it relies on outdated customization fields and draft methods. Customize should render the card's image and open the customize screen, Next should advance, and the photos button should open the picker without a target zone. The themes strip should snap, and the page should refresh whenever it becomes visible. Tapping, rotating and returning from customize must keep the draft correct.

Right now the fragment refreshes itself in onShown(), reads everything through getCreationViewModel(), and wires its buttons through a set of small listener classes picked by integer codes: CreationClickListener(2, this), FragmentClickListener(this, 1), SelectorClickListener(1, this). The customize button is worse. Its listener is a class named k_2 in a com.paypal checkout package, and the snap behaviour on the themes list comes from androidx.recyclerview.widget.t_2().a(...). I can't tell what those odd names do from their names, and a PayPal UI class has no business driving card customization. The model access is stale too. It uses customization.path, isPicture and theme, card.isRotated(), setRotated, and setStickers and clearStickers on the draft. The creation model now exposes image, customized and themeId, an isRotated property, and setStickersData and clearStickersData.

The root problem is that the page depends on indirection nobody can read, plus model names that have drifted. I'd rather state intent directly than chase what each numbered listener meant. The customize button launches themeImageCoroutine(this) in viewLifecycleOwner.lifecycleScope, so the coroutine dies with the view. That helper already renders the card photo when needed and then calls launchCustomizeActivity, so it ends on the customize screen unless there is no customization or the stored image is null. Next calls onNext(). The photos button calls onTargetChanged(null), which opens the picker with no zone selected. The snap helper becomes a plain LinearSnapHelper attached to themesList. I'm also switching to the creationViewModel property and sideIndex, and renaming the helper classes to ThemeZoneListener, RotationApplier and ListSubmitter so their purpose is readable.

On refresh timing, the pager resumes only the page that is shown. So onResume() is the natural place to call processCard, and I don't need a separate onShown hook that something else must remember to call. The catch is that onResume also fires after returning from the customize screen, which means processCard runs again then. That is fine, because processCard is idempotent over visibility and adapter contents.

I'm dropping the click listener on cardFrontContainer. ThemeView now reports taps and drops per zone through its ZoneListener, and a container-level tap would probably compete with that. The intent to CustomizeActivity is built by class name instead of a class reference, because that screen is built with the card's editors and this fragment shouldn't pull it in at compile time. The downside is that a rename of that activity won't be caught by the compiler, so the string needs to stay in sync. Sizing moves to setViewConstraintValue with side.size.widthOverHeight(), and ThemeView gets requireContext() rather than the nullable context. The indicator call becomes createIndicators(). themesAdapter loses private, probably because the selection handler or list submitter needs to reach it from outside the class. That needs a look.

Edge cases in processCard need to stay as they are. A null customization, or photos present with customized not true, shows the theme view, with a null customized counting as false. A customized entry with a null image leaves every visibility untouched. bindTheme runs only when themeId is non-null. In onActivityResult, a missing sticker list clears the draft's stickers, and saveDraft runs only after both the image and the stickers are updated. The customization getter's !! still throws if nothing exists. Rotation keeps its 1000 ms throttle and reassigns draftCardLiveData to re-notify observers.

Tests should pin down the three processCard outcomes. The first is theme view visible with the themes list shown only when extra:input:data is in the saved state. The second is the preview shown via Glide when customized and image are set. The third is nothing changed when image is null. Both buttons' enabled state should follow hasCustomizationAt(sideIndex). An edit result without stickers should clear them and save, and one with stickers should set them. A rotate tap inside the throttle window should do nothing.